In the photo picker, a second tap on a photo that is already picked should not leave it counted twice. Handing the same photos to the page again should not show duplicate entries in the grid. We want one pick per photo and one cell per photo, because duplicates break the limit counts and confuse users.

Only tests for this behaviour are being added, so the picker code itself still needs a look. Within the tests, newInstance takes a media list, a flag, minimum and maximum counts, a second flag, and two strings. The grid has a header row before each day's photos, so the photo cell is child 1 of photo_grid, and tapping its root_view toggles the pick. I suspect two faults. The click handler may add to selectedMedia without checking whether the item is already there. setMediaList may append to the existing data instead of replacing it.

I am pinning both with small Robolectric-style tests that reuse the existing onePhoto and show helpers. The first test taps the same cell twice and expects selectedMedia to hold exactly one entry. That matches the picker as it is configured in these tests, though it is worth confirming whether a second tap should deselect. The second test calls setMediaList again with the same list and expects the adapter to report two items: the day header and its single photo. No other file needs to change for these tests.